The base billing activity now exposes its activity context only through the `getActivity()` call, not an `activity` property. The text workspace screen still uses the old form and no longer builds. It should compile again and keep loading the chosen font and opening the soft keyboard as before.

This screen reads the inherited `activity` in two places. One is where it passes the context to `StorageHelper.findFontPath` together with `fontName`. The other is inside the anonymous `OnGlobalLayoutListener`, where it gets the `InputMethodManager` and calls `toggleSoftInput` after removing itself from `layoutTextWorkSpace`. Probably the base class now declares a plain `getActivity()` function that Kotlin does not treat as a property, so both references fail to resolve. The fix is to call `getActivity()` in both places. Inside the listener object it still resolves to the enclosing activity, so the same context is used as before.

The same rename hits the other `BillingBaseActivity` subclasses: SearchActivity, SavedPreviewActivity and CoverDownloadActivity. SearchActivity and SavedPreviewActivity also switch from `userStore` to `mStoreUserData`. Any remaining subclasses still need a look. This file makes no `userStore` calls in the parts I am touching. Adding a compatibility property back to the base class would avoid touching callers, but it would hide the inconsistency, so I am updating the callers instead. A check should confirm the project compiles. On this screen, a custom font that exists on disk should still be applied, an empty path should keep the default typeface, and the keyboard should still appear after the first layout.